The full-screen YouTube screen that course pages open for their videos does not work with the rest of the app. It refers to player types, methods and a binding package whose names are unclear and probably do not match the player library or the app's own generated bindings. The course page sends and reads back the player state as the library's own state type. The screen needs to take that state, resume a playing video at the saved second, cue a paused one there and cue anything else at 0. On back it must return the video id, second and state, so that watching again picks up where it stopped.

Right now the activity keeps a video id, a current second and a player state. It reads them from the intent extras "key_video_id", "key_video_second" and "key_video_state", with fallbacks of an empty id, 0f and UNKNOWN. It builds player options, turns off automatic initialization, wires enter and exit fullscreen callbacks that swap the player view with the fullscreen container, and starts the player with a listener. That listener tracks the current second and the state, and when the player is ready it picks how to start. The logic is sound. The names it uses are the problem: `n7.d_2`, `n7.e_2`, `p7.a_2.a_3` with `.c(0).f(1).e(1).h(1).d()`, `o7.b_2`, `o7.a_2`, overrides called `a`, `b`, `c`, `i`, `j`, and a binding import from a bare `databinding` package. It is unclear what these refer to. They probably do not resolve against the androidyoutubeplayer library the project depends on, or against the app's generated bindings under `io.test.android.databinding`.

The course content fragment is the caller. It puts a `PlayerConstants.PlayerState` into "key_video_state" and later casts the returned extra back to that same type, falling back to UNKNOWN. So the state type in this activity has to be exactly the library's `PlayerConstants.PlayerState`. A look-alike enum would serialize without complaint, but the fragment's safe cast would fail every time, the saved state would silently turn into UNKNOWN, and the video would restart from 0. The same goes for reading the incoming extra: casting to anything else would reduce PLAYING to UNKNOWN.

I'll map each unclear call to the library's public API instead of wrapping it. The options become `IFramePlayerOptions.Builder()` with `autoplay(0)`, `controls(1)`, `ccLoadPolicy(1)`, `fullscreen(1)`, `build()`, keeping the argument values and their order. The fullscreen hook becomes `addFullscreenListener` with `FullscreenListener.onEnterFullscreen` and `onExitFullscreen`. Start-up becomes `initialize` with an `AbstractYouTubePlayerListener` overriding `onCurrentSecond`, `onReady` and `onStateChange`. In `onReady`, the PLAYING branch calls `loadVideo` at the saved second, PAUSED calls `cueVideo` at the saved second, and everything else calls `cueVideo` at 0f. That fits the existing comment: load starts playback, cue only prepares. The binding import moves to `io.test.android.databinding.YoutubeFullscreenBinding`. A local adapter layer is the alternative the old names might suggest, but it would only add indirection, and it would still need the real library type for the caller's cast.

On edge cases: with no extras at all, the fallbacks leave an empty id and UNKNOWN, so the screen cues at 0. That behaviour stays. States such as BUFFERING or ENDED also fall into the else branch and cue at 0. Automatic initialization must stay off before the explicit call, or the library would start the player without these options. The back-pressed callback and its result code are not touched by this work, but the results it returns now carry the library type.

Other code has to agree. The course content fragment and its tests already use `PlayerConstants.PlayerState`. I still need to check the build file for the library dependency, and the layout, which should declare `youtubePlayerView` as the library's view plus `fullScreenViewContainer`.

A Robolectric test should launch the activity with id "dQw4", second 12f and state PLAYING, run the main looper, press back, and assert result code 9876 along with the same id, second and PLAYING state in the result intent. That fixes the round trip the course page relies on. A course-page test should also confirm that the video button starts this activity with those three extras.